Google sign-in misbehaves around the extra consent screen. When a user backs out of that screen, the app immediately asks for the token again, which brings the same screen straight back, so there is no way to cancel. When the user accepts, the token request can fire twice. A user who finished logging in while the registration screen was paused can also be sent on to the main screen twice. Cancelling consent should return the user to the registration screen, accepting should produce exactly one retry, and a resumed logged-in user should be sent on exactly once.

Today, when `attemptGoogleSignIn` gets back a result with an intent instead of an auth token, it stores `mPendingAccountEmail` and launches the consent screen with request code 1013. Two paths then retry. `onStart` retries whenever the pending email is non-empty, and `onActivityResult` for 1013 retries without looking at `resultCode`. Returning from the consent screen restarts the fragment, so `onStart` fires a retry, and the result callback fires another. If the user cancelled, the token still is not granted, so each retry produces the intent again and relaunches the consent screen. That is the loop. The pending email is cleared only once a token arrives, so nothing stops it.

The `onStart` retry still has a purpose. It recovers when the fragment restarts for other reasons while a request is outstanding, so I won't drop it. Instead I'll add a boolean, `mAwaitingConsentResult`. I set it just before `startActivityForResult(rawIntent, 1013)`, and `onStart` skips its retry while it is set. The 1013 branch clears the flag. It retries only on `Activity.RESULT_OK` and otherwise nulls `mPendingAccountEmail`, so a cancel really ends the attempt. The order works because, on return from an activity, the result is normally delivered after `onStart` and before `onResume`. `onStart` therefore still sees the flag set, and the result handler does the single retry. The comment near the token branch needs updating, since the pending email is now cleared on a token or on a cancelled consent.

The double navigation is a separate issue. `onResume` reads the sticky `LoggedInState` itself and calls `onLoginCompleted`. I believe registering listeners earlier in `onResume` already makes the bus hand over that sticky event to `onEventMainThread(LoggedInState)`, which sends the user on. That would mean two navigations. I'll remove the manual check and leave a comment that points at the event handler. I still need to confirm that the registration really comes before that point and that the handler checks `isLoggedIn()` and proceeds, because otherwise this removal loses the redirect.

Edge cases. The flag is not saved across process death. That is probably acceptable, because the pending email does not appear to be saved either, so both reset together. The `OperationCanceledException` path and the other catch blocks do not touch the flag, and they run before any consent launch, so they should not leave it stuck. If a second consent intent comes back on a retry, the flag is set again before launching, and the cycle repeats only when the user keeps accepting.

A test should check that a cancelled consent result leaves the fragment idle with no new token request and no relaunch. It should check that an accepted result produces exactly one `attemptGoogleSignIn`, including when `onStart` runs first. It should check that a fragment restart with a pending email and no outstanding consent still retries. Finally, it should check that resuming with a sticky logged-in state calls `onLoginCompleted` once.